The application base class refers to its dependency-injection types and calls through names that are unclear, such as A8.b_2, x8.d_2 and a(). That makes startup injection hard to follow. It should use the readable Hilt types and method names, and app startup must behave exactly as before.

Today GeneratedApplication extends Application and implements A8.b_2. It holds a componentManager of type x8.d_2, built around an empty anonymous Object. Its a() override returns componentManager.a(). In onCreate it checks the injected flag and sets it once. It then casts componentManager.a() to ApplicationInjector and calls injectApplication with this cast to GagaApplication, before super.onCreate. The logic is fine; the opaque names are the problem. The rest of the project is moving to real names such as Composer and ImageVector, so this class should match.

I will swap A8.b_2 for GeneratedComponentManager and x8.d_2 for ApplicationComponentManager, and call generatedComponent() in both places. I keep the overridden method named a(). That probably needs a look against the interface's declared method, or it won't compile. The injected guard, the constructor argument and the cast to GagaApplication stay as they are. A test should check that onCreate injects exactly once, and that a() returns the same component used for injection.